Saving my QR code to the album from the My QR Code screen is broken in two ways. The saved image is not the intended region of the screen; it should capture the full save area, not only the card view. When storage permission is missing, the explanation dialog is built on the application context and the app name is read through the wrong R class. It should use the current activity and the app's own resources.

When both READ and WRITE are held, SaveQrClickListener passes activity.binding.cardView to PhotoSaveUtils.saveViewAsImage. That captures only the card, while the layout has a wider saveArea meant to be the exported image. Otherwise it builds a CommonTipDialog from AppContext.getContext(), which is the application context. A dialog built on that context probably cannot get a window token and may crash or never show. It also reads app_name from com.umeng.umzid.R rather than com.caltarel.remind.R, the app's own resource class.

I'll switch the capture to binding.saveArea and import com.caltarel.remind.R. I'll build the dialog and read the string through AppContext.getCurrentActivity(). I could use the listener's own activity field instead, but getCurrentActivity keeps this consistent with how FriendFragment now does it. getCurrentActivity could return null if nothing is in the foreground, which still needs a look. The empty-path check before the "保存到相册成功" toast stays as it is. Tests should check three things: the saved bitmap covers saveArea, the dialog appears without a crash when permissions are denied, and the dialog text contains the real app name.